When the YouTube player is restored, for example after a configuration change, the activity replaces its stored player reference with the restored instance. The reference should be replaced only on a fresh initialization, so that restoring the player does not change what the rest of the activity refers to. The listeners still need attaching either way.

Right now onInitializationSuccess attaches stateListener and playbackListener and then assigns this.youTubePlayer every time, whether wasRestored is true or false. The player is set up only on a fresh initialization: fullscreen off, the CHROMELESS style, and loading the video. A restore therefore still overwrites the activity's field with the restored instance. That is the behaviour I want to stop, and the comment currently says the player is "kept in both cases," which should change too.

The fix is to move the assignment inside the !wasRestored branch. The listener calls stay outside it, since the listeners have to be attached after a restore as well. I also need to reword the comment to match. On the restored path the field then holds whatever it held before, and that may be null if the activity was recreated. So I need to check the other code that reads youTubePlayer, probably with the null-safe operator. A test should check that the field is set after a fresh initialization and not reassigned after a restored one, and that the listeners are attached in both cases.